The friends page keeps receiving friend events after it closes, so the page leaks and stale callbacks keep firing. Returning from a child page also stacks another search-text listener each time, so every keystroke triggers the filter repeatedly. The page should stop listening once closed and filter once per edit.

MyFriendsPage implements FriendEventCenter.FriendEvent and is presumably registered with FriendEventCenter somewhere during setup. Nothing unregisters it when the page closes, so the singleton keeps a reference to a dead page and keeps delivering events to it. I'll override onClosing, call super first, then unregister from FriendEventCenter.getInstance(). Sibling pages unregister from MessageEventManager in releaseResources, before calling super, and from EventStore in onClosing only when isSelf. UserLikedListPage's onResumeFromChild wrongly calls super.onClosing() and should call super.onResumeFromChild().

The second leak is in the setup block that attaches an anonymous TextWatcher to searchInput. That setup runs again every time the user comes back from a child page, so the watchers pile up. I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that is worth a quick check. A test should go into a child page and back several times, then check that one keystroke runs the filter once, and that closing the page stops friend events from reaching it.